The generated accessbean implementation classes are full of casts that do nothing. Examples are casting the registered package to AccessbeanPackageGen after it is already an AccessbeanPackage, and casting meta features to RefStructuralFeature before calling refGetDefaultValue. This makes the code noisy and hard to read, and it keeps imports that serve no other purpose. I want this code cleaned up with behavior left exactly as it is.

Right now metaEJBShadow() looks up "accessbean.xmi" through RefRegister.getPackage. It casts the result to AccessbeanPackage and then again to AccessbeanPackageGen before it calls metaEJBShadow(). getName() wraps metaEJBShadow().metaName() in a RefStructuralFeature cast before it calls refGetDefaultValue(). Both casts are probably widening casts: AccessbeanPackage is probably a subtype of AccessbeanPackageGen, and the type metaName() returns probably already has refGetDefaultValue available. That is worth confirming when compiling. If it holds, the casts add nothing. I drop them, and I drop the imports of AccessbeanPackageGen and RefStructuralFeature, which were only there for these casts. The cast on the result to String stays because it is a real narrowing.

I am not introducing a helper or changing the generator templates here. I just apply the same edit across the sibling Gen impl classes: ParameterGenImpl, AccessBeanGenImpl and the factory. That keeps the change mechanical and easy to review. Behavior should not change. Unset names still return the feature's default value, and a package that is not registered still fails at lookup in the same way. The check to rely on is that everything compiles. Existing tests on default values and metaobject lookup should still pass, especially getName() returning the default when setName is false.